The menu customisation sheet's tests include one that sets view-model state directly instead of going through the app's real flows. It asserts that a tab tapped while the keyboard is up gets selected half a second later. We want the suite to check user-visible behaviour through realistic paths, and this test doesn't, so it should go.

Right now aTabTappedWhileTheKeyboardIsUpIsSelectedHalfASecondLater opens the sheet and pushes a bare MenuCustomisationSectionData with id "size" into customisationViewModel.items. It forces keyboardUpLiveData on the MenuCartActivity to true and calls CustomisationTabClickListener.onTabClicked directly. It checks selectedTabSectionIndex is -1, idles the main looper for 500 ms, then expects 0. Everything it touches is hand-fed internal state, so it pins down how the listener is wired rather than anything a user would see. The same cleanup is going on across other tests: ones that poke LiveData directly are either dropped or rewritten to run against the stub server.

I'm dropping this case rather than rewriting it, because a realistic keyboard-up tab tap is probably hard to reproduce here. The other tests in the class stay as they are, including the bottom-sheet animation check just above. After deleting it, I still need to see whether imports such as Duration, CustomisationTabClickListener or MenuCartActivity are now unused and clean them up.